The agreement editable consent screen no longer builds. Its accounts section still draws each product's checkbox with the shared AccountTallCheckbox row, which the selection widget package no longer provides. It also reads the section's accounts and each account's model, and neither is available on the current types. The accounts section should render again: one checkbox row per product, labelled with the product's account label, toggling on tap. This matters because users must still be able to pick which accounts an agreement covers.

Today the screen imports AccountTallCheckbox from the selection widget package. It calls it for every entry of the accounts section, passing the entry's model and a click handler. The shared package now offers CheckboxRowAccount in its place, which takes a name, an optional label and suffix, and the model. AccountsSectionModel does not expose an accounts list. Its dataModel holds the products' checkboxes, which the agreement mapper probably builds as ToggleSwitchItems. Rather than rewrite the rendering code and its call sites, I keep the names this file already uses and bind them locally with private helpers. The accounts come from dataModel filtered to ToggleSwitchItem. An item's model is the item itself. A private AccountTallCheckbox forwards to CheckboxRowAccount with the descriptor's label as the name and no label or suffix. This keeps the change inside the file and leaves the shared widget alone.

One subtlety is that the forwarding helper accepts onClick but does not use it. The ToggleSwitchItem probably carries its own onClick, which the checkbox runs on a tap. I need to confirm that the handler the caller passes is that same toggle, or the caller's behaviour is lost. Entries in dataModel that are not ToggleSwitchItems are silently dropped, which suits a section that should hold only checkboxes. A test should render an accounts section with several products and pin three things: one row appears per ToggleSwitchItem, each row shows descriptor.label, and tapping a row flips that item's checked state.